The rotate switch listener in the settings screen names its checked-state parameter `b`, which says nothing about what it holds. It should be renamed to something descriptive, with no change in behaviour. This is part of a wider pass replacing vague local names across the app.

In SettingActivity, the rotate switch's onCheckedChanged receives the new state as `b`, passes it to settings.setRotate, and then writes settings.isRotate() to the "DataSave" preferences under "mRotate". The comment already explains that MainActivity.loadState reads that value the next time that activity is created. The only problem is that `b` is opaque. Other spots are getting the same treatment in this pass: `ct` becomes `today` in the touch counter, and in MainActivity `purposeConsents` becomes `encodedTcString` and `data2` becomes `dataUri`.

I'll rename the parameter to `isChecked`, which matches the name Android's CompoundButton listener commonly uses, and update its single use in setRotate. Parameter names are not part of the override signature, so the @Override still holds and no callers are affected. The preference key, file name and write order stay the same. No new test is needed beyond confirming that the project compiles and that toggling the switch still stores "mRotate".